After finishing text in the status text screen, the status edit screen opens with no text layer on it, so the rendered status is lost. The rendered text should show up as the first movable layer. When the user leaves the edit screen, the text should be cleared so the next visit starts empty.

StatusEditActivity builds its first EditableImageView from SharedState.selectedBitmap, and both the back button and onBackPressed clear that same field. The text screen, StatusTestActivity, now renders its text into SharedState.textBitmap before it starts StatusEditActivity. The new SharedState class documents textBitmap as the rendered text that the text screens hand back, and it has no selectedBitmap field. So the editor and the screen that feeds it no longer agree on which field to use. I will have the editor read textBitmap and clear it on both exit paths.

I could add selectedBitmap back and have StatusTestActivity write to it. That would keep two names for one handoff, so I will not. The null check still has to hold, because the editor can open without any text, and then the container starts empty. A test should check that text rendered in StatusTestActivity appears as the first layer. It should also check that after back or close, a fresh launch has no layer.